The app still talks to its backend over plain http. Logging in (both the automatic login with saved details and the login button), fetching the user's profile after login, and building the user's avatar address all use http addresses. Other screens, such as help center, news, shopping cart, user info and profile editing, do the same. Every request and every web page the app opens should use https instead, and newly stored avatar addresses should use it too. The platform or server may refuse or drop plain-http traffic, which would break login and the screens that follow it.

Right now the login activity calls login with an http appLogin address from two places: the early path that reuses stored params, and the login button case in onClick. After login it posts to appQryUserInfo over http. When the returned pictureurl does not start with "http", it stores an http-prefixed absolute URL under login_user_icon_url_key. Each of these is a literal string, so the cause is simple: the scheme is hard-coded.

I'll change only the scheme in each literal and leave hosts and paths as they are. The repeated prefix invites pulling out a shared base-URL constant. But the other activities and fragments use several different hosts, so one constant wouldn't cover them. Switching the scheme in place keeps this change small and easy to review. Centralizing the URLs can come later. The same edit has to happen in ModifyInfoActivity, which has the same avatar-prefix logic, and in HelpCenterActivity, UserFragment, NewsFragment and ShopcarFragment. That includes URLs handed to detail screens through intent extras. I still need to search the rest of the project for leftover http literals.

Edge cases: the startsWith("http") check also matches https, so absolute avatar URLs from the server are still stored unchanged, whatever their scheme. Avatar URLs saved before this change probably keep http until the next profile query rewrites them. A test should check that both login paths and the profile query hit https endpoints. It should also check that a relative pictureurl is stored with the https prefix, and that an absolute one is stored untouched.